The TopicSelectActivity binding class hardcodes numeric variable ids in both setVariable and its setters' property-change notifications: 70 for vm, 1 for adapter, 28 for layoutManager and 5 for click. Those numbers are only correct while the project's generated id table happens to assign them. If a binding variable is added, removed or renamed anywhere in the app, the ids can shift. Setting a variable by id would then fail or hit the wrong setter, and observers would be told the wrong property changed. The binding should follow the project's generated ids rather than frozen copies of them.

Right now setVariable in TopicSelectActivityBindingImpl compares the incoming id against literals: 70 routes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick. Any other id falls into the else branch. Each of those four setters ORs its own bit into mDirtyFlags inside a synchronized block (0x4L, 0x8L, 0x10L, 0x20L). It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals and the generated BR constants agree only by coincidence of the current build.

The root cause is duplication of data that the build regenerates. The ids are assigned centrally, probably by name across all layouts, so any change to the set of variable names elsewhere can renumber them. This class would then keep matching stale numbers. I am replacing each literal with the matching com.telvalix.shrmt.BR field (BR.vm, BR.adapter, BR.layoutManager, BR.click) and importing BR. One alternative is to keep the numbers and add a comment tying them to BR, as some sibling binding classes do. That still breaks silently on the next renumbering. Another is to define local constants in this class, but that just moves the duplication. Referencing BR directly makes the compiler keep them in sync.

The dirty-flag bits are per-class and not tied to BR, so they stay as they are. The cast types in setVariable are also unchanged. Sibling bindings (PersonalFragmentBindingImpl, ReportContentCellBindingImpl, DialogCommonDetailsIntroduceBindingImpl, SubjectDetailsCellBindingImpl, AskbarEditContentActivityBindingImpl) get the same treatment, including BR.cell and BR.itemDecoration where they are used. Other binding classes in the project probably need the same sweep. Their comments that quote specific numbers also still need a look, since they would become misleading.

A test should pin down that setVariable returns true for BR.vm, BR.adapter, BR.layoutManager and BR.click and routes each value to its field. It should return false for an id outside that set. Observers registered via addOnPropertyChangedCallback should receive exactly the BR id of the setter that was called.